On the banner info page, a link to the app's phone-number page that carries no productCode should not be handled by the app. The WebView should load it normally and no dialog should be left open. Only links that include a productCode should close the page and open the number flow.

The WebView client in BannerInfoActivity probably intercepts any URL under the app's phonenumber path. It then reads productCode from the query. When the parameter is missing, it likely goes ahead with an empty code, or leaves a progress dialog up that never resolves. The test currently only covers the happy path, where productCode=P100 is present, the page finishes, and the next activity starts.

I want shouldOverrideUrlLoading to check for productCode before taking over, and to return false when it is absent so the WebView handles the link itself. Any dialog opened along the way has to be dismissed, or better, never opened. The test should assert that the bare phonenumber URL returns false and that the latest dialog is not showing. It should then confirm that the productCode URL still finishes the page and starts the expected activity.